In ChildrenTest, the email-change test checks that the device account was renamed by looping over the accounts and OR-ing a flag, then asserting it. That is wordier than it needs to be. The javadoc on the school-search and image-picker helpers is also longer than necessary. The file should read more tightly, with the same checks and the same behaviour as today.

The email-change test waits for the username in prefs to become "pat@new.example". It then checks that the server store's parent email matches and that email is not marked verified. After that it walks every account that AccountManager returns for type "com.ixtador", ORs a `renamed` boolean with a name comparison on each, and asserts the flag at the end. The loop and the mutable flag only answer whether any account has that name. A stream over the array with `anyMatch` says exactly that in one assertion, so I need a `java.util.Arrays` import. Keeping the check as "any account matches" matters. An account list that also holds other accounts must still pass, and an empty list must still fail. `anyMatch` on an empty stream returns false, so it fails just as the loop did. What the test checks stays the same.

The javadoc on `chooseSchool` and `pickAndCrop` is long-winded, so I cut each to a shorter sentence without changing what it says. Neither method's body needs to change. Some debug printing is being added to MenuTest alongside this, but it has nothing to do with this file. No new test is needed. The existing email-change test, run as before, should still pass and still fail if the account is not renamed.